In the category tree, if I open a level and tap back before its subcategories arrive, the late answer is filed under whatever level is showing by then. The parent level then shows the child's categories. Each answer should stay with the level it was requested for.

Right now CategoriesFragment, on a successful response, reads viewModel.activeCategoryId at arrival time and calls putCategories with that id. The request in CategoriesViewModel is made for a specific parentId, but that id is dropped once the callback fires. So a click into row 0 followed by backButtonContainer makes the late answer land under the root, and the root list gets overwritten with the child's entries. The fix is to carry the requested id with the answer. The callback's closure still has parentId, so I stamp it onto the CategoriesResponse, and the fragment stores the answer under response.parentId. I don't try to cancel or ignore stale calls, because the answer is still valid data for its level and can be reused when the user goes back in. The parentId field defaults to "0", but a null body is also stamped, because the fallback CategoriesResponse goes through the same also block.

The test needs to hold the fake server's lock so the answer can't arrive yet. Inside that lock it clicks row 0, idles, and clicks back. After releasing the lock it pumps for a while and checks that the root still lists "Kırtasiye", "Ofis Kağıtları", "Dosyalama" and "Markalar". The existing walk-down assertions then follow, and they should still show "Kalemler" and "Defterler" for that leaf.